The message DAO has fallen behind the model and the data-source layer. It still refers to the old `Sender` user type, to the old package of `Member`, and to fields on poll and user info that are now read through accessors, so it no longer builds. The data sources also need a set of per-channel message operations that the DAO lacks: count a channel's messages, optionally by sending status; delete them for several channels while reporting how much data went; delete specific messages by id; and load sent messages on either side of a timestamp. Without these, channel cleanup and message-list loading cannot work.

Today the DAO can insert, look up single messages through `findMessage`, and build list queries through `buildListQuery` and `queryMessages`. For removal it only has `clear()`, which empties `sendbird_message_table` outright. The content-values builder and the blob decoder both branch on a set of user types that includes `Sender` from `app.user`, and `Member` also comes from `app.user`. The user branch reads `userInfo.nickname`, `plainProfileUrl` and `requireAuth` as fields, and the message branch reads `poll.pollId` directly.

The model has moved under this code. `Member` now lives in `app.chat.user`, and `Sender` is gone. The chat data source already imports `ChatUser` where it used to import `Sender`. So I import `Member` from its new package and check for `ChatUser` where `Sender` stood. That leaves `ChatUser` tested twice in the same condition, which is redundant but harmless. The user-info values and the poll id now come through `getNickname()`, `getPlainProfileImageUrl()`, `getRequireAuth()` and `getPollId()`. After an insert, the channel no longer takes a `rowId`, so the row id is written to `lastReadAt`. I want to confirm that this is really the field meant to hold it before relying on it.

The bigger gap is the missing operations. Channel deletion in the data source now reads `deleteMessagesOfChannels(channelUrls, null).second` as a long. That suggests the message layer wants a pair of rows deleted and bytes freed, probably backed by a DAO method.

My plan is one delete method that takes a list of channel URLs and an optional `SendStatus`. For each channel it first runs `SUM(LENGTH(serialized_data))` with the same where clause, then deletes, and returns `ok.Pair2(count, bytes)`. I could have reused `clear()` or deleted first and estimated the size afterwards. But the size has to be measured before the rows disappear, and it has to use exactly the same filter. When no rows match, SUM yields NULL, and `getLong` gives 0 for that, so the total stays correct. Counting goes through `DatabaseUtils.queryNumEntries` with the same where/args shape, so a null status means every status in both places. Deleting by id issues one delete per id, with the id passed through `String.valueOf` and scoped to the channel URL, and sums the affected rows.

Loading around a timestamp reuses `buildListQuery` so the params' filters stay in one place. I then append a `created_at` bound for each side. The older side is ordered `created_at DESC`, capped at `previousResultSize`, and reversed so the final list runs oldest first. The newer side is ordered ascending and capped at `nextResultSize`. The boundary needs care. With `inclusive` set, the message exactly at `ts` belongs to the older side when a previous window is requested (`<=`). The newer side only uses `>=` when `previousResultSize <= 0`. That way an inclusive request never returns the anchor twice and still returns it when only the next side is asked for. A size of zero or less skips that side entirely.

Tests should pin down several things. Ordering across both halves. The anchor message appearing exactly once under inclusive params and not at all otherwise. Inclusive with only a next window still including the anchor. Result caps on each side. Status filtering in both count and delete, with null meaning all statuses. Byte totals that match the sum of the deleted rows' serialized data, including zero for a channel with no messages. Delete-by-id touching only the named channel. A round trip of a user row should also confirm the accessor-based values land in the right columns.